Turning on `/database/enable-stats` or `/database/enable-error-stats` does nothing for connections of the stats pool type. Neither does the per-pool form of these keys, such as `/database/main/enable-stats`. The keys are read, but no statistics are ever collected, so operators cannot get per-pool usage or error figures even though the documented settings say they are on. The settings should take effect for every connection the pool hands out. The per-pool key should still fall back to the global key. This includes the connections the pool opens when it is first set up.

Today the `StatsDBPoolConnection` constructor builds the per-pool key from `poPool.getName()` and calls `Configuration.getBoolean` with the global key as the default, once for stats and once for error stats. It then throws both results away. Nothing is registered on the connection, so enabling either flag has no effect. The obvious fix is to keep the booleans and register a listener in the constructor. But a pool opens its initial connections in its own constructor, before `createInstance` gives it a name. At that point `getName()` would probably return null, so the key would become something like "/database/null/enable-stats" and the per-pool setting would be ignored for exactly those connections.

So I will put off reading the config until the pool's name is known. I keep the `DBPool` reference in a field. I override `invoke`, and the first time the proxied method is `lock`, I create a `DBPoolStatistics`. Then I call `addConnectionListener` and/or `addConnectionErrorListener` with it, based on the per-pool key with the global fallback. A connection is only locked when it is handed out, and by then the pool is named. One statistics object serves both listener roles. A null check makes this happen once per connection, so later locks do not add duplicate listeners. After that I pass the call on to `super.invoke`. I still need to confirm that `DBPoolStatistics` implements both listener interfaces, and that the parent's `invoke` dispatches lock calls in a way that lets the listener see the first lock, not only the ones after it. The field is not synchronized. That is probably fine if a connection is locked by only one caller at a time, but it is worth checking.

A test should create a named pool with the per-pool key set and the global key unset. It should check that connections made during pool construction collect statistics once they are locked. It should also check that the global key alone turns statistics on, that a per-pool false wins over a global true, and that locking the same connection again does not register the listener twice.